The analytics helper now lives in the shared data module under com.zoho.notebook.nb_data.analytics and is reached from Java through its singleton, Analytics.INSTANCE. The old com.zoho.notebook.analytics class and its static calls are gone, so the onboarding note-card list screen no longer compiles. Its collapse and expand events, for both double tap and pinch, must keep being recorded under the same names. Otherwise onboarding usage data drops out. The screen should build against the relocated helper and log exactly what it logs today.

Today OnboardingNoteCardListFragment imports Analytics from com.zoho.notebook.analytics and calls the static Analytics.logEvent with four strings in two places. The first is the double-tap handler, which logs "ON_BOARDING", "ON_BOARDING" and then "COLLAPSE" or "EXPAND" with "DOUBLE_TAP", depending on isCollapseOrExpand. The second is the pinch handler, which logs the same pair with "PINCH_ACTION", depending on noteListView.isGroupExpanded(grpPos). Those static calls no longer resolve. The helper has moved into the nb_data package, and from Java it is used as a singleton through Analytics.INSTANCE.

One option is to add static forwarding entry points on the relocated helper, or to leave a shim in the old package, so that no callers change. That would hide the move and keep two ways to reach analytics. The sibling onboarding fragments, APICallback and RestClient are all moving to Analytics.INSTANCE directly. I will do the same here so the codebase has one calling convention and the old package can go away completely. In this file that means a new import and routing the four calls through INSTANCE, with the arguments unchanged.

There is one edge case to check. In OnboardingFragment the old calls passed a Context first, and on the new helper that argument is dropped. This fragment's calls never took a Context, so all four string arguments stay as they are. The singleton probably offers four-string, three-string and two-string forms, since this file and the other callers use all three. I still need to confirm that the four-string overload keeps the same meaning for category, screen, action and label. Otherwise the events would land under shifted fields. The surrounding collapse and expand logic, including setCollapsed, the collapseGroup calls and the height and translation setup, does not change.

The build is the first check: the file must compile with no reference left to the old package. Beyond that, a test should simulate a double tap and a pinch in both the expanded and the collapsed state. It should assert that the analytics singleton receives exactly "ON_BOARDING", "ON_BOARDING", then "COLLAPSE" or "EXPAND", then "DOUBLE_TAP" or "PINCH_ACTION", once per gesture. That pins down that the dashboards keep receiving the same events.